When a radio station in the list has no image value, its row keeps whatever picture the recycled view showed before, so it displays another station's logo. Rows with a missing image should show the error placeholder image instead, so that each row reflects its own station.

Right now onBindViewHolder calls singleItem.getRadyoImage().toString() inside a try block. When the image value is null, that call throws a NullPointerException. The catch prints it and swallows it, so Glide never gets a new request for the ImageView. A recycled holder therefore keeps the image from whatever item it was last bound to. The existing comment says as much.

I can keep the try/catch for other failures. I only need to pass null to Glide's load when getRadyoImage() is null, and toString() when it isn't. Glide treats a null model as a load failure and shows the error drawable, R.mipmap.placeholderimg. It should also replace or cancel any earlier request on that view. Checking for null is simpler than adding a second fallback path in the catch, and it keeps the centerCrop and disk cache chain unchanged. I'll update the comment to say that null now shows the error image. A test should bind a holder to an item with an image, rebind it to an item with a null image, and check that the placeholder appears.